When a makeup deep link arrives, the gallery makeup screen cannot look up the already-loaded makeup it names. The link's makeup key should resolve to that makeup, matched case-insensitively and with a safe "none" result when nothing matches, so the link's settings can be applied.

The deep link now parses into a SchemeParseResult that carries a makeupKey string. MakeupSchemeParser.createSchemeData and MakeupContentHelper.createContentUiModelsFromScheme both need a real Makeup object to work on. GalleryMakeUpViewModel already keeps the loaded makeups in getCachedMakeupList, but nothing in it maps a key name to one of them. I'll add a small lookup that returns the first cached makeup whose keyName equals the key, ignoring case, and returns Makeup.None otherwise. The link text may not match the case of keyName, so a case-insensitive match is the tolerant choice. I return Makeup.None instead of null because MakeupSchemeData already defaults its makeup to Makeup.None.

Edge cases: the list may not be loaded yet when the link arrives, and the key may be unknown. Both give Makeup.None, and the caller should probably check for that before applying anything. I'll place the function between the existing KDoc on selectContentUiModel and selectContentUiModel itself. Tests should cover a key differing only in case, an unknown key, and an empty cache.